The HTTP helpers in this utilities class refer to the HTTP client, reactive and Kotlin runtime types through unclear single-letter names like x, z, d_2, g_2, n and b.e.b.j. Neighbouring code, including ApiResourceLoader, already talks to the same libraries through their published OkHttp, RxJava and Kotlin names. The two don't line up, so callers have to juggle two vocabularies for the same request, response and observable objects, and the file is hard to read or maintain. These helpers should speak the libraries' real API while behaving exactly as they do today.

Right now buildRequest takes a URL string and an optional header object typed as d_2. It builds an x.a_2 builder, applies the headers only when they are non-null, builds, and runs two not-null checks through b.e.b.j.a before returning. createResponseObservable wraps a single blocking call, getClient().a(receiver).a(), in g_2.create. Its subscriber, typed n, gets exactly one onNext and then onCompleted. copyStream validates its receiver, out and progress with b.e.b.j.b, and takes its progress callback as b.e.a.b_2. None of these names says what it is. Reading the calls only makes sense once I map x to Request, z to Response, d_2 to CacheControl, g_2 to Observable, n to Subscriber, b.e.b.j to Intrinsics and b_2 to Function1.

That mapping is the real problem. ApiResourceLoader already imports com.squareup.okhttp.OkHttpClient, Response and MediaType, along with rx.Observable. Its downloadResource$default bridge passes a header argument that it is now typing as CacheControl. If this file keeps the opaque names, the types crossing between the two files don't match by name, and every reader has to translate. So I am converting this file to the published names: Request, Request.Builder with url, cacheControl and build, Response, CacheControl, Observable.OnSubscribe, Subscriber, newCall(...).execute(), Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and Function1.

I could add thin type aliases or adapter wrappers so that old and new names coexist. But that keeps the two vocabularies alive and adds indirection for no gain. These are the same library calls under their proper names, so a direct rename is the smaller and clearer move. The related request classes move the same way, which also rules out an adapter layer. AlphaCodersListRequest now uses Request.Builder, body().byteStream() and CollectionsKt. ThemeUploadRequest now uses MultipartBuilder, Headers.of and RequestBody.create. The rest of the codebase probably uses these helpers too and still needs a look for leftover short names.

Behaviour has to stay identical, and a few details matter for that. The cache-control parameter stays optional, so null still means no cacheControl call. The downloadResource$default bridge still nulls the argument when bit 2 is set in the mask. The observable still performs one blocking execute per subscription, emits one response and then completes. The not-null checks keep their exact message strings, including "$receiver" and the long expression texts. copyStream's warning stays true: a bufferSize of 0 makes read return 0 on a non-empty stream, so the loop only ends when progress returns false. I am not touching that loop.

Tests should cover the following. buildRequest with null headers produces a request with the given URL and no cache-control. With a CacheControl, that value is applied. Passing a null receiver throws from the parameter check with the "$receiver" name. Subscribing to createResponseObservable against a stub server yields exactly one Response followed by completion, and a second subscription issues a second call. copyStream copies all bytes with a positive buffer and stops early when progress returns false.